Picking a language in Settings saves it and restarts the dashboard. The saved choice is not reliably what the restarted screens apply, so the app can come back in the wrong language. The saved language should be the one every screen uses when it starts.

Right now `applyLanguage` stores the raw dialog index under "LANG" so the dialog can preselect it next time. After the switch resolves the locale, it writes `locale.getLanguage()` under a hard-coded "LANGUAGE" string. Whatever applies the language when screens start has to read that same key. A loose string literal in the fragment can quietly drift from what the reader expects. That is probably why the language sometimes fails to stick after the restart.

I'll write the resolved code through `LocaleManager.LANGUAGE_KEY`. That way the writer and the reader share one definition, and I'll update the comment to match. I'm leaving "LANG" alone because it only serves dialog preselection. The index-to-locale mapping, including the "hi" starting value and -1 falling to "en", stays as it is. I still need to check that `LocaleManager` reads this key on startup.

The dashboard test should stop asserting on the raw preference string. After picking "hi" and seeing the dashboard restart, it should assert that `App.getInstance().localeManager.getLanguage()` returns "hi". That checks what the screens actually apply.